Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastUtils.show. A reader has to remember that 0 means short and 1 means long, and a wrong number slips through review unnoticed. Every toast should state its intended duration by its framework name. What users see on screen should not change.

In PcsDirectLoginDialog, the handler's failure branch shows either msg.obj or pcs_directly_failed. Message 3 shows msg.obj and leaves the dialog open. The success path shows pcs_directly_success unless silent is set. All three pass a literal 0 as the duration. Other classes such as WifiConnectDialog, HideListActivity and ArchiveTaskViewHandler pass 1 for the long cases. ToastUtils takes a plain int, so nothing checks what these mean. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so runtime behaviour stays identical.

I use the framework constants rather than new constants in ToastUtils. Callers already live in Android code and would have to learn a second name for the same value. Each touched file needs the android.widget.Toast import. I keep the edit mechanical: no change to control flow, the null check on msg.obj, or the silent flag. A grep for ToastUtils.show calls ending in a numeric literal should then come back empty, including in files I haven't opened yet. No behavioural test is needed. Compilation and that grep pin it down.